Pre-roll and pause ads misbehave in several ways. Resuming an ad immediately pauses it again. After a mute toggle followed by pause or resume, ending the ad can leave the music stream at the muted level. A finished video ad's countdown can keep running. The image ad stays hidden unless the player type is 1. Ads should resume and stay playing, restore the user's real volume, stop cleanly on completion, and show image ads for every player type.

In `loadAd`, the `AD_RESUME` case calls `resumeImageAd` or `resumeVideoAd`. It then falls through into `PAUSE_AD`, because there is no `break`, and the comment there says this is on purpose. Every resume therefore ends in a pause, so I need a `break` there. The same method also overwrites `current` with the live music-stream volume on every call. The comment says that value is captured before any mute so it can be restored. But a pause or resume can come after the user has muted. Re-reading then stores the muted level, and `onCompletion` and the mute toggle put back the wrong volume. I only want to take the snapshot when a fresh ad loads, so I will skip it for `AD_RESUME` and `PAUSE_AD`.

In `onCompletion`, the code clears `isAdOn`, pauses `video_ad`, restores the volume and hides the view. It never stops `videoAdCount`, so the countdown probably keeps ticking and may run its end-of-ad work a second time. I will cancel it and null it out, with a null check, since completion can arrive when no countdown was started. The image-ad setup only makes `new_ad_img` and `new_ad_layout` visible when `Variable.VIDEOPLAYERTYPE == 1`. Other player types never show the image. I will show them in both branches and keep hiding `video_ad` only for type 1, since I have no reason to change that part.

Tests should check four things. A resume leaves the ad playing. Muting, then pausing and resuming, then completing restores the original volume. Completion cancels the countdown. The image ad appears when the player type is not 1.